Two device tests poll until the saved list starts with "WiFiDataReader". While the list is still empty, that check can fail with an index error instead of just answering "not yet". The wait should simply keep polling until the entry appears first.

Both waits use saved().get(0).equals("WiFiDataReader") as their condition. Before the app has saved anything, saved() is probably empty, so get(0) throws IndexOutOfBoundsException inside the polled lambda. I still need to check whether waitFor swallows exceptions. If it doesn't, the test dies on a race. If it does, the condition still only works by accident. Either way the condition should return false rather than throw.

I'll change it to saved().indexOf("WiFiDataReader") == 0. On an empty list that gives -1, which is false. If the entry is at the head, it gives 0. Because indexOf reports the first match, this is true exactly when element 0 equals the string, so the meaning doesn't change. A size guard with && would also work, but it is wordier and would have to be repeated in both places. Everything after each wait stays as it is. That includes the size check of 10 and "old8" at index 9, and the assertions on the shown addresses. To pin the fix down, the wait must tolerate an initially empty list and still end once the entry is at the head.